Refresh callbacks in many screens never run. Other parts of the app post updates, such as comment counts, collect-selection state, user info and which tab is shown, but the fragments and activities meant to react stay stale. Each screen should receive its own update while its view is alive.

Right now BaseFragment sets up mContext, mActivity and mRxManager, then runs initPresenter, init and initView. In onDestroyView it unbinds ButterKnife and cleans the RxManager. It never registers with BusUtils. Apart from MineFragment's busRefresh(), methods like event() or busRefresh() in the subclasses are plain methods with no tag, so nothing posted to the bus reaches them. The fix is to register each fragment in the base class right after mRxManager is created and before the init hooks run, and to unregister in onDestroyView. I prefer that to having each subclass register itself, which would be easy to forget. Tying it to the view lifecycle means no handler runs against views that are already unbound.

The receiving methods also need @BusUtils.Bus tags: CommentListFragment, ProductsFragment, PartyFragment, CollectFragment and several activities. MineFragment's tag becomes "updtae_mine_fragment_ui", keeping the spelling, so any poster on the old tag probably needs an update. BaseActivity probably needs the same registration, which I still have to check. A test should confirm that a post reaches a live fragment and is ignored after onDestroyView.